The story tests never check what happens when the server refuses a new story because the user has reached the live-story limit (rule I1). We need a test where sharing past the limit is disallowed, the upload screen closes, and nothing extra is shared, so that a regression in this path gets caught.

Today the story tests cover a normal upload and watching another user's story, but not the I1 rule where the server disallows sharing past the live-story limit. The stub backend has a live-story limit setting on its stories state, `maxLiveStories`, but the fixture gives tests no way to change it. So I give `StoryFixture` a small setter that updates it while holding the lock on `backend.state`, matching the other helpers. Raising the number of seeded stories to reach the default limit would be slower and less clear.

In the test, Ann signs in and shares one story. I set the limit to 1, open `StoryUploadActivity` with a fresh PNG, and click upload. The test waits until the activity is finishing. It then asserts two things: the result code is not 903, and Ann still has exactly one story id. I am not sure what 903 stands for and will check its use in the activity. Because the limit is shared backend state, I put it back to 30 in a finally block so other tests are not affected. I should also confirm that 30 really is the stub's default.